The default starting cash setting injects a bare LongLocalSetting. That type is too generic to stand for one stored value, so the injector may be unable to tell which long local setting it should supply. The setting should always receive the local preference that holds the default starting cash amount, never some other long setting.

DefaultStartingCashSetting extends DeviceSettingOrLocalSetting and, through its @Inject constructor, takes Features, a Provider of AccountStatusResponse, and a plain LongLocalSetting for the local fallback. It hands features and 0L to the base class. A LongLocalSetting with no qualifier is a generic type. Once more than one long local setting is bound, or once the binding is meant only for this value, the injector has no way to know which one belongs here. I want to qualify the parameter with a binding annotation named after what it holds, DefaultStartingCash in com.squareup.settings. I prefer that to a dedicated subclass because it keeps LongLocalSetting reusable.

Other work comes with it. The annotation itself, and the provider method that builds the LongLocalSetting, need the same qualifier, probably in a settings module. Any other place that injects this preference unqualified needs a look. A test should show that the qualified binding resolves and that DefaultStartingCashSetting reads and writes the intended preference key.